The permission-result parser in class b_2 is hard to read because it calls helpers through opaque names like E_2.g(), E_2.m, o_2.L and i_2.q, and its comments repeat those names. Anyone maintaining it has to guess what each call does. It should say plainly, through the standard Kotlin collection helpers, that it returns an empty map or zips permission names with grant flags. Behaviour must not change. This is part of the same cleanup going on in the other download and query classes.

Right now b_2.a returns E_2.g() in three cases: when resultCode is not RESULT_OK, when the intent is null, and when either the PERMISSIONS or the PERMISSION_GRANT_RESULTS extra is missing. Otherwise it turns each grant result into a Boolean, true only for PERMISSION_GRANTED, and returns E_2.m(o_2.L(i_2.q(permissions), collection)). From how they are used, these are probably emptyMap, toMap, zip and filterNotNull on the array. I want to call those by their kotlin.collections names through MapsKt, CollectionsKt and ArraysKt, as the other classes in this cleanup now do with MapsKt.toMap, CollectionsKt.emptyList and Intrinsics. The comments that mention E_2.g() should just say "an empty map". I'm not reworking the logic into a hand-written loop, because the goal is readability with the same results.

The mapping has to be exact, so I still need to confirm that i_2.q drops null entries and that o_2.L stops at the shorter of the two lists. Those details set the result when an array holds a null name or the two arrays differ in length. A test should check each of these cases: a cancel code, a null intent, each extra missing, a normal pairing with a mix of granted and denied, a null name being skipped, and a length mismatch being cut short. The k2 imports come out.